The exercise grid fragments (swiss ball, TRX, resistance band) each rely on their own adapter class, such as ExerciseAdapter5, ExerciseAdapter6 and BandAdapter, even though they show the same two-column grid of exercises and react to a tap the same way. They also get their context through a helper called F(), whose purpose is unclear. This duplication makes every adapter fix a multi-file chore and lets the grids drift apart. I want all these grids to share one adapter and one click contract, and to use the standard fragment context. Users should see the same exercises and get the same tap behaviour as today.

Right now SwissExercisesFragment builds its grid with ExerciseAdapter5 and implements ExerciseAdapter5.OnItemClickListener. TrxExercisesFragment does the same with ExerciseAdapter6, and BandExercisesFragment uses BandAdapter with its own BandClickListener and setClickListener. Every one of them gets its context through F(): for the "spWords" SharedPreferences, for the adapter, for the GridLayoutManager with two columns, and for the Intent that starts WordActivity after a tap. The adapters are near copies of each other, so I'm folding them into a single WordAdapter in app.adapter.

In this fragment the swap is mostly mechanical. I change the import, the implemented interface and the field type to WordAdapter, and I pass getContext() wherever F() appeared. The list setup and the way the tap writes to "spWords" and then starts WordActivity stay the same. I use getContext() instead of keeping F() because it is the ordinary Fragment API and needs no helper, and every call site here runs while the fragment is attached: onCreateView and the click handler. The one catch is that getContext() can return null after detach, so a click that arrives late would still fail. That is no worse than today's path, but it is worth keeping in mind. WordAdapter has to offer a nested OnItemClickListener with onItemClick(View, int) and a setOnItemClickListener method. Band also has to move off setClickListener, and the Trx fragment needs the same edits. The old adapter classes can probably be deleted once nothing references them, but I still need to check that.

A test should check three things in each grid. The grid shows the same number of exercises in two columns. Tapping a position writes that exercise's values to the "spWords" keys, using commit before the activity launches. The tap then starts WordActivity. This catches a listener that was never wired up, or a position that maps to the wrong item.